When a region-specific language such as Simplified Chinese ("zh-CN") is saved as the app language, it is not restored correctly on the next launch. The region is dropped and the app falls back to plain Chinese. The stored full language tag should be honoured at startup, and choosing the already-active language again should not trigger a save and restart.

At init the stored `lang` string goes to `Locale(lang)`. That constructor treats the whole string as a language code, so "zh-CN" does not become language "zh" with country "CN". After that, only `locale.language` is handed to `Lingver.init`, and that drops any region even when one is present. In `setLanguage`, Simplified Chinese already arrives as the tag "zh-CN" and is set as a full Locale. So the value written and the value read back do not match.

I will parse the stored string with `Locale.forLanguageTag`, which handles both "en" and "zh-CN". I will also pass the whole Locale to `Lingver.init`, not only its language, and the `Lingver` API probably accepts a Locale. In `setLanguage`, the early return also needs to compare against `locale.toLanguageTag()`. Otherwise reselecting "zh-CN" never matches "zh" and keeps saving and restarting. One edge case to check: a legacy stored value that is not a valid BCP-47 tag may make `forLanguageTag` return an empty-language locale. Tests should pin down that "zh-CN" round-trips with the region kept and that reselecting it returns early.